The downloaded-videos screen is full of leftover clutter that makes it harder to read and maintain than it needs to be. Loop variables and locals carry misleading or meaningless names, such as a File called "title" or "fine". A loop at the top of the reload method builds log-style strings and throws them away. The share handler splits a single assignment over two lines and prefixes its text with a stray empty string. I want this screen, and the related screens touched alongside it, tidied up so the code says what it does, with no change in behaviour.

In loadDownloadedVideos the method first loops over videoPaths, building a StringBuilder per entry that is never logged or used. After that it clears the list and repopulates it from the saved directory. It keeps entries that pass MediaFiles.isMagicVideo and are longer than 1024 bytes. The loop variable there is named title, though it is a File, and the delete confirmation handler names its File fine. None of this is wrong at runtime. It only misleads readers, and the dead loop looks like it was meant to do something.

The plan is to drop the string-building loop and rename both File locals to file. In onShare I fold the Uri declaration into its assignment and remove the leading empty-string concatenation. That concatenation is harmless because getString already returns a String, so the text passed as EXTRA_TEXT stays identical. I am deliberately not touching the structure. videoPaths is still cleared and rebuilt in place because the adapter shares that same list object, so replacing the reference would break the link. The delete handler keeps removing the entry even when the file is missing or delete returns false. The surrounding try, the size threshold and the chooser title all stay as they are.

The same cleanup applies in the related files. The adapter constructor gets proper parameter names and loses the discarded LayoutInflater.from call. The listener methods take a position parameter. The helper names in the save and audio screens become clearer, and an unused File local and an unused import go. Because only names and dead code change, the thing to pin down is unchanged behaviour. The list should still contain exactly the qualifying files over 1024 bytes, the adapter should still reflect the shared list after a reload or delete, and the shared intent should carry the same text and stream as before.